The download button's touch handler compares touch actions against the bare numbers 0 and 1, with a comment explaining that 0 means a press. The code should read clearly so maintainers can see which gesture triggers which state without memorising Android's action codes.

In the download button's onTouch, the press branch checks getAction() against 0 and the release branch against 1. The press branch swaps in icon_download_press and turns the text colorBlue. The release branch restores icon_download and colorTabTextGrey, then goes on to read course_ifBuy. The comment exists to decode the 0 and to say what the press step shows. Those literals are exactly what MotionEvent.ACTION_DOWN and ACTION_UP stand for, so I can name them and keep the comparisons the same. The comment then only needs to say what a press does.

I'm not switching to getActionMasked(). That would change how multi-pointer events are matched, and here I want identical behaviour, not new semantics. Other actions, such as move or cancel, still fall through both branches as before. No other code should need changing. A test would check that a down event shows the pressed icon and blue text, and that an up event restores the normal icon and grey text.